On the title detail screen, titles whose publish category is neither completed nor reading-out lose their new-episode update cycle text. It is replaced by an empty string, depending on which observer fires last. Only those two categories should override the cycle text, and every other category should leave it as it is.

Today setUpdateCycleByPublishCategory assigns binding.newEpisodeUpdateCycleValue.text from a when over the category. COMPLETION and READING_OUT map to their string resources, and every other category maps to "". setNewEpisodeUpdateCycleText writes the same view, so when the category observer fires after it for an ordinary serialized title, the cycle text is wiped. The fix is for the else branch to return early and not write at all. That way the category only takes over the view when it has something to say.

One thing to watch: the method continues with a check for empty text after the assignment. An early return skips that check for other categories. I need to look at what that block does, probably toggling visibility, and make sure the cycle-text setter handles it on its own. I'll also update the comment. A test should cover both observer orders for a non-special category and confirm the cycle text survives, while COMPLETION and READING_OUT still override it.